The refresh controller used by the file list view model, and the delete-disposable holder it inherits, expose their state through Java-style getter and setter methods such as setRefreshing, isRefreshing(), setShouldRefresh, setNeedsFullRefresh and setDeleteDisposable. The rest of the Kotlin code reads more naturally with properties, and the getter/setter pairs add noise at every call site. The goal is for these collaborators to expose their state as plain Kotlin properties and for the file list view model to read and assign them directly. Behavior must stay the same: refresh flags, pending-refresh-on-cleanup and delete disposal all keep working as before.

Right now FileListViewModel drives its FileListRefreshController through accessor methods. The init block calls setNeedsFullRefresh(false), and setIsRefreshing and getIsRefreshing forward to setRefreshing and isRefreshing(). setShouldRefresh and setNeedsFullRefresh forward in the same way. cleanUpSubscriptions checks isRefreshing() and, if a refresh was in flight, calls setShouldRefresh(true) so that refreshIfNeeded can run it again. The delete flow stores its disposable with setDeleteDisposable, both when a pending delete resumes and when a new delete starts. These are the forms you get from a class that is either Java or Kotlin written in a Java style. That is the part I am changing.

I am turning those state holders into Kotlin properties: isRefreshing, shouldRefresh and needsFullRefresh on the controller, and deleteDisposable on the base class, wherever it is actually declared. That still needs a look. Call sites then become plain reads and assignments. I am keeping the view model's own public setShouldRefresh, setNeedsFullRefresh and the overridden setIsRefreshing and getIsRefreshing as they are, because the overridden pair is part of the FilesViewModel contract and they all probably have other callers. Changing them would spread this beyond a local cleanup.

The risk is in the logic that used to live inside the setters. If setDeleteDisposable disposed the previous disposable before replacing it, or if setRefreshing had a side effect, the new properties need custom setters that keep that behavior. A bare backing field would silently drop it. I also need to check every other caller of the controller and the base class, including any Java callers, which would have to use the generated getX and setX names. A test should confirm that cleanUpSubscriptions sets shouldRefresh only while a refresh is in progress, that the init block leaves needsFullRefresh false, and that assigning a new deleteDisposable still handles the old one exactly as before.